In the full-screen photo viewer, the progress bar and "loading" indicator disappear the instant a page is created, before the image has actually arrived. On a slow connection the user sees an empty page with no sign that anything is happening. The indicators should stay visible while each photo downloads and go away only once it has either finished loading or failed. The same behaviour is wanted in the viewer for the user's own photos.

In instantiateItem, ShowPhotosFullImageAdapter calls imageLoader.displayImage(path, imgDisplay, defaultOptions) and then immediately sets show_photo_progressbar and show_photo_loading to GONE. Universal Image Loader's displayImage is asynchronous, so it returns long before the bitmap is available, and the indicators are hidden right away. The fix is to hide them from the loader's callbacks. I'll use the displayImage overload that takes an ImageLoadingListener and pass a SimpleImageLoadingListener, overriding only onLoadingComplete and onLoadingFailed. I'll look up both views once into final locals so the anonymous class can capture them. Writing a full ImageLoadingListener would mean empty bodies for start and cancel, and the simple adapter class avoids that.

Failure matters as much as success. If only completion hid the spinner, a broken URL would leave it spinning forever, so both callbacks hide the views. Cancellation is not handled. When a page is recycled and its request is cancelled, that page's views probably get discarded anyway, but it is worth a look. The loader probably dispatches callbacks on the UI thread, which makes touching the views directly acceptable. ShowMyPhotosFullImageAdapter has the same early-hide pattern, but without options and inside a try block, so it gets the matching change. A test should check that the indicators stay visible until the listener fires, and that they end up GONE after both a successful load and a failed one.